The verify-phone screen, like many other screens, dispatches network success callbacks by matching hard-coded endpoint path strings, such as the SMS send-code and retrieve-password check paths. A typo or a path change anywhere silently breaks a handler. These paths should come from one shared definition so that callbacks always match the requests.

Right now VerifyPhoneActivity.onSuccess switches on the method string and compares it against the literals "im/app/sms/sendCode" and "im/app/checkRetrievePassword". The first starts the resend countdown and shows a toast. The second reads the token and opens SetPwdActivity. Those literals have to equal whatever HttpClient passes back as the method. If the two copies drift apart, the case never fires and nothing reports it. The URL definitions in com.garvetro.marriage.api.URLConstant probably already serve as the source for the request paths, so I will switch on URLConstant.SEND_CODE and URLConstant.CHECK_RETRIEVE_PASSWORD instead. Java requires case labels to be compile-time constants, so these need to be static final String fields. An enum would mean changing the HttpInterface signature, which is more than this needs.

The same pattern appears across the app: SmsCodeLoginActivity, PwdLoginActivity, MyWalletActivity, AliBindActivity, FeedbackActivity and others. I will convert them together, adding the import wherever it is missing. I still need to confirm that each constant's value exactly equals the old literal. A test should check that sending a code starts the countdown and that the retrieve-password success opens SetPwdActivity.